The order photo fragment (QuPaiZhaoFragment) refers to its host activity through a field called `loadingDialog`. It passes that field to the permission requests, the image preview, the network-error helper and every loading dismissal, so the code reads as if a dialog were the host. It also uses one shared, untyped instance of the IO scheduler transformer, and imports the title bar click listener from its old package. Bring this fragment in line with the other fragments making the same move. The build should stay consistent and each call should say plainly what it receives, with no change to behaviour.

Right now QuPaiZhaoFragment treats an inherited field named `loadingDialog` as two things at once. The presenter's view callbacks call `loadingDialog.dismissLoading()`: showProgressList, onRequestError, onSubmitSuccess, onSubmitError, onNoNetwork and showSubmitMessage. The same object goes to XXPermissions.with in all four permission request methods, to UiHelper.showNetworkError, and to ImagePreviewBuilder.from in the static preview helper through `fragment.loadingDialog`. The permission and preview libraries need a host activity, so this field is the activity and the dialog methods live on it. The name hides that. The sibling fragments (ReportFragment, FeedbackFragment, TsFragment) are switching to `activity`, and the base fragment probably exposes the host under that name now. This file has to follow or it stops compiling.

I am keeping the change a plain rename at each call site rather than adding a helper on the fragment such as a local dismiss method. The other fragments call `activity.dismissLoading()` and `activity.showLoading(...)` directly, and keeping the same shape makes the fragments easy to compare. Every callback keeps its current order. onNoNetwork still dismisses first and then shows the network error, now against `activity`. onSubmitSuccess still dismisses, toasts, posts "refresh_order_list" on the EventBus and pops.

The scheduler transformer is the second change. The code composes with `IoSchedulerTransformer.INSTANCE` in three places: the uploadFiles chain before FileDeleteConsumer and QuPaiZhaoUploadObserver, the `Observable.just(1)` hop after the short sleep, and the submitDelivery call. A single shared instance only works as a raw type, so the stream's type is lost at compose. One alternative is keeping a singleton and casting it per call. I would rather build a typed transformer per use with `new IoSchedulerTransformer<>()`, as the other fragments do. It costs a small object per request, which is negligible next to a network call. The transformer presumably holds no state, so a fresh instance per call should switch threads exactly as the shared one did. That is worth confirming in the transformer before relying on it.

The title bar click listener import now points at the `titlebar` package. I still need to check that its callback signatures are the same there. Otherwise the anonymous listener in this fragment will fail to override.

Some edge cases stay exactly as they are. The callbacks can still fire after the fragment has left its host, and the rename neither adds nor removes any guard around that. The static preview helper still reaches the host through the fragment passed in. The permission callbacks (AlbumPermissionCallback, CameraPermissionListener, CameraPermissionCallback, GalleryPermissionCallback) still receive the fragment, not the host, so they need no edits. The flag argument still carries the remaining image count into AlbumPermissionCallback. The other fragments need the same rename. FeedbackFragment also moves from `dismiss()`/`show()` to `dismissLoading()`/`showLoading()`. Any fragment not yet covered will fail to compile until it is updated.

For testing, the first requirement is that the project compiles with the renamed field, the generic transformer and the moved listener. Beyond that, a test should pin down that each presenter outcome dismisses the loading indicator on the host: progress list, request error, submit success, submit error, no network and submit message. No network should also show the network error. Submit success should post the refresh event and pop. A test should also confirm that uploads and the submitDelivery call still run their work off the main thread and deliver results to the observers as before.